The toast helper that posts a message to the UI thread has one name in ZxAddActivity and the same name repeated in the other add screens (CyAddActivity, HyAddActivity). We want it called simply `showToast` in all of them, so the code reads the same from screen to screen and a simple name search finds every use.

In ZxAddActivity a background thread does the network work and catches SocketTimeoutException, UnknownHostException and IOException. Each catch calls a private method, showToastOnUi, which posts a Runnable to mHandler that shows a Toast from ZxAddActivity.this. The behaviour is fine. The name is just longer than it needs to be, because the UI-thread hop lives inside the method and the comment above it already says so. I'm renaming it to showToast and leaving the body, the handler post, the message strings and the short duration alone. CyAddActivity and HyAddActivity get the same rename so the add screens stay consistent.

The rename only works if every call site changes with the declaration. In this file that's the three catch handlers. Any other call to the old name in the class still needs checking. Because the method is private, no other class can depend on the name. It's also worth checking that no showToast already exists in the class or in MyActivity, since a clash there would matter. No new test is needed. The build compiling and each error still showing its toast on the main thread is enough.